The save lambdas in the annotated-string saver are out of step with the rest of the saving code. The type they cast their first argument to, the scope passed into every save call, has been replaced across the project. The declared types of the color, text-unit and span-style savers have also been folded into a single shared type. As it stands, this class still refers to the old scope and saver types, so it does not build against the updated code. It should compile again and save exactly what it saves today.

This class is a single Function2 that switches on an id. Each branch turns one piece of annotated-string state into something saveable: offsets, annotated ranges, locale lists, line-height styles, paragraph and span styles, link styles, platform paragraph data and text motion. Several branches start by casting the first argument to SaveScope and then pass that scope to Savers.save, along with a nested saver. In the span-style branch, Savers.colorSaver and Savers.textUnitSaver sit in locals typed ValueSaver. In the link-styles branch, Savers.spanStyleSaver sits in a local typed StateSaver.

The problem is that the surrounding code has moved on. The scope handed to these functions is now a SaveContext, and ValueCombiner still casts to SaveScope in its color case. The saver fields on Savers are probably all declared with one shared type, BigTextData, instead of the split between ValueSaver and StateSaver. That name does not say much about what it holds, and I do not know why it is called that. The casts and local declarations in this file therefore name types that no longer fit. I should confirm in the Savers declarations that colorSaver, textUnitSaver and spanStyleSaver really are typed BigTextData before relying on it.

I want the smallest edit that lines this file up with the rest. In the branches for ids 2, 3, 5, 10, 12, 13, 14 and 17, I change the cast on obj from SaveScope to SaveContext. In the span-style and link-styles branches, I retype the saver locals as BigTextData. I could instead drop the locals and pass Savers.colorSaver and the others straight into each save call. That would touch far more lines in the fourteen-slot span-style array and the four-way link-styles call, for no gain. Keeping the locals and changing only their declared type keeps the edit mechanical and easy to review.

What must not move is the saved layout. The paragraph-style comment says its nine slots are read back by index, so I leave the slot order alone. The same goes for the fourteen-element span-style array and the normal, focused, hovered, pressed order in the link-styles branch. The branches that do not take a scope stay as they are: ids 4, 9, 11 and 16 return the language tag, verbatim string, URL and line-break int directly. Case 2 also keeps its range.start, range.end and range.tag tail. Since only the static types change, not the objects passed, the output should be identical as long as Savers.save behaves the same for the new scope type. That is worth checking when I look at its signature.

Other call sites still need a look. Every remaining place that casts to SaveScope or declares ValueSaver or StateSaver has to be updated the same way, or the build stays broken. ValueCombiner is one of them. PlatformSavers.platformModeSaver and PlatformSavers.motionModeSaver are passed alongside the scope in cases 14 and 17, so their declared types should be checked to be sure Savers.save still accepts them.

For tests, a round-trip check matters most: save and restore an annotated string that carries a span style, a paragraph style, link styles, a locale list and text motion. Then assert that the restored value equals the original. A second test should pin the saved shape itself: the paragraph-style list has nine entries, the span-style list has fourteen, and link styles come back as four entries in order. That way, data saved earlier still restores after this change.